The RTMP push test feeds only six video frames and six PCM buffers, yet it expects the peer to receive at least five video and five audio messages. That leaves almost no headroom for encoder startup latency, so the test can fail intermittently. It should pass reliably.

The test starts the pusher and both encoders, then loops six times. Each pass pushes one grey YUV frame of W*H*3/2 bytes and a 2048-byte PCM buffer through filters, and sleeps 60 ms between passes. Afterwards it waits up to 5000 ms for at least five messages of type 9 and five of type 8, which are probably RTMP video and audio. With six inputs, losing two frames of either kind fails the test. Encoders often hold back or drop the first frames while they start up, so a margin of one is fragile.

I will raise the loop count to eight so there is a margin of three. I will also cut the sleep to 50 ms, so the feed runs about 400 ms instead of 360 ms and the test stays about as fast. I leave the thresholds and timeouts as they are, because lowering them would weaken what the test checks. The test should still pin down that both streams reach the peer in meaningful numbers.